The playlist manager services pass null to broadcastError with a redundant (String) cast at every error and cancellation path: saving, loading and expanding. The casts add noise and suggest an overload ambiguity that the code may no longer need to resolve. I want these calls written plainly, here and in the sibling playlist manager classes, with exactly the same error broadcasts and statuses as today.

Today each failure branch sets a status, such as ERROR_SAVING, ERROR_LOADING, CANCELLED_LOADING or ERROR_EXPANDING, and then calls broadcastError with a filename or null plus a second argument written as (String) null. The comment in the save path says a null filename is passed through and broadcastError then leaves out the filename extra. A cast like that is normally there to pick between overloads. If broadcastError now has a single two-argument form taking Strings, the cast does nothing, and a bare null binds the same way. So the cleanup is to drop the cast at every call site: the two save failures, the blank-filename and cancelled loads, and the expand path with no current playlist, where both arguments become plain null.

Before relying on that, I need to confirm in each class that no other two-argument broadcastError overload takes a reference type. If one does, broadcastError(null, null) becomes ambiguous and will not compile. The same edit belongs in the sibling PlaylistManager classes, which use the same pattern, including their cancelled-expand calls that pass a playlist id. Behaviour must not change, so the check is simply that everything compiles. A test should pin down that a LOAD with a blank filename still sets ERROR_LOADING and sends an error broadcast with no filename extra. It should also confirm that a failed save still reports ERROR_SAVING.